Many Kotlin fragments still name their fields with the Java-style `m` prefix, such as `mBuyNowBtn`, `mTvAuthorName` and `mSomethingWentWrongMessage`. This clashes with Kotlin naming conventions and makes the fragments inconsistent with newer Kotlin code. In the card detail base fragment, the bound strings, drawables and views should use plain camelCase names without the prefix. Only the names change, and the rest of the project must keep building. Views must still bind to the same resource IDs, and each screen must behave exactly as it does today.

Today `CardDetailBaseFragment` declares its bound resources and views as `lateinit` properties with Butter Knife annotations: `@BindDrawable`, `@BindString`, `@BindView`, and, for the colour int, a plain `var` initialised to `0` with `@BindColor` and `@JvmField` rather than `lateinit`. Most of them carry the `m` prefix: `mDrawableButtonBackground`, `mSomethingWentWrongMessage`, `mBuyNowBtn`, `mPrivateOrLockContainer`, `mIvAuthorImage`, `mTvDrawableIconText` and so on. Each one is bound by resource ID, not by name, so the property name only matters to the code that reads it and to whatever assigns the bound values.

The need is consistency rather than a bug. The `m` prefix is a Java habit that Kotlin style discourages. The same cleanup is happening in `ProfileV5Fragment` and `LiveStreamingFragment`, so this base fragment should follow the same pattern. I'm renaming a block of fields here and deliberately leaving others as they are for now: `mLockDrawable`, `mPaidContentMessage`, `mAssignedByLabel`, `mPrivateDataStr`, `mColorActive`, `mPrivateOrLockIcon` and `mDueAndAssignedByContainer`. Keeping each step small limits how many call sites one change touches. The annotations, types and resource IDs stay exactly the same; only the identifiers change.

I could instead leave the fields alone and add non-prefixed getters, or migrate everything to view binding in one go. Aliases would double the surface and leave the old names in use. A full migration is a much larger, riskier change than a rename. A straight rename through the IDE keeps the behaviour identical and is easy to review.

The main thing that has to change alongside this is every reader of these properties. This is an abstract base class, so its subclasses probably use many of them, such as `buyNowBtn`, `paymentRequestProgressBar`, `privateOrLockMessageTV` and the toast and dialog strings. Those subclasses need to be updated. The binding classes matter too. For `ProfileV5Fragment`, the `_ViewBinding` Java class assigns fields by name, for example `profileFragment.toolbar = ...`. Its `"field '...'"` message strings are also renamed, so error text names the right field. The equivalent binding class for this fragment probably needs the same treatment, and I still need to check how it is produced in this build. A `lateinit` property exposes its backing field publicly to Java, so Java code writes to the new plain name.

Edge cases to watch are name collisions and shadowing. Dropping the prefix may make a property share a name with a local variable, a function parameter or a subclass member. Likely candidates are `cancelLabel`, `confirmStr`, `tvAuthorName` or `buyNowBtn` inside a subclass or a lambda. The shadowed reference could then quietly resolve to the local instead of the field. Kotlin does not warn when a local shadows a property, so I'll search each new name across the subclasses to be sure. I also need to catch any reflection or string-based lookups of the old names, which the compiler would not flag.

For verification, the project must compile, including the Java binding classes. A test should open each card detail screen and confirm that binding succeeds with no missing-field failure. It should check that the buy-now UI, the lock and private containers, the author header and the drawable icon group still show the right content. It should also check that messages like the promote and unpromote, delete and dismiss-assignment confirmations still show the correct strings.